ProviderFactory does not fit the types the rest of the dependency wiring uses. It claims the wrong interface, reads its dependency through a provider type other than the declared field type, and casts the coroutine context to a type that is not Kotlin's CoroutineContext. It should line up with the surrounding types so the preference store and repository get built correctly.

Right now ProviderFactory declares InstanceFactory as its interface. In the default branch it assigns this.dependency, a field declared as CachedProvider, to a local typed ValueProvider. In both branches it casts the context to ExecutionContext. For index 0 that context comes from the dependency and feeds ScopeBuilders.scopeOf before SharedGlobals.createStore. In the default branch it comes from the ValueBox and goes into the PreferenceRepository constructor. The callers probably expect a kotlin.coroutines.CoroutineContext, and whatever resolves this factory probably expects an InstanceProvider. So the mismatch sits in the declarations and casts, not in the wiring logic.

I keep the index switch, the comments and the createStore arguments as they are. I change the implemented interface to InstanceProvider and type the local as CachedProvider to match the field. Both context casts become kotlin.coroutines.CoroutineContext. I still need to confirm that scopeOf and the PreferenceRepository constructor take that type, and that the code that registers this factory now expects InstanceProvider. A test should build the factory with index 0 and with another index and check that each one returns the store and the repository without a ClassCastException.